In the battle hero actor class (Player2), several member names don't say what they hold. A field called `hp` actually holds a heal amount that hasn't been applied yet. `actionValue` is really the idle animation sequence to return to. `resetState()` in fact applies the pending heal. Rename these so callers in the battle scene, HUD and effects code read correctly. Behaviour must not change.

Right now Player2 has a field `hp` that callers fill with a heal amount: the HUD heal skill does this, and so does BattleScene's drain case. They then call `resetState()`. That method adds the amount to the hero's shownHp, caps it at hero.hp, shows a popup, zeroes the field and recomputes the idle pose. `actionValue` is set by `updateIdle()` to 1 when shownHp is below 30% of hp and to 0 otherwise. Every caller passes it straight to `setSequence` to put the hero back into its idle animation. The names mislead. `hp` sits right next to `Hero.hp`, and that one is the maximum, so a reader could easily mistake one for the other. `resetState` also collides in meaning with HudManager's own `resetState()`.

I'll rename the three members to `pendingHeal`, `idleSequence` and `applyPendingHeal`, and update every reference. The references are in HudManager (the heal loop and the two idle-restore calls), in BattleScene (constructor setup, cases 23 and the monster-return case, and the drain code) and in the two BattleEffects frame-9 branches. I'll keep the fields public and the logic identical, including the clamp and the zeroing after the popup. I still need to search the project for any other use of `.hp` or `.actionValue` on a Player2 object, because a stale reference won't compile. A test should check that applying a heal still clamps at max HP, clears the pending amount, and switches to the injured idle pose below 30%.